The chunk serializer for Groq chat completion streaming cannot be used against the real kotlinx.serialization API. Its `deserialize` method takes a decoder type that the serializer interface does not define, so it does not override the interface method. The kotlinx.serialization types it relies on are not imported. Every optional-field check asks the encoder whether to write defaults without saying which field it means.

I want this serializer to compile against the library and behave as the library expects. Each of the eight nullable fields should still be omitted when it is null, unless the format asks for that specific element to be written.

`GroqChatCompletionChunkSerializer` implements `GeneratedSerializer`, but its `deserialize` takes a `StructuredDecoder`. In kotlinx.serialization the deserialize entry point receives a `Decoder` from `kotlinx.serialization.encoding`, and `beginStructure` on that returns a `CompositeDecoder`. As written, the `@Override` does not match anything real. The body itself already does the right thing: it begins a structure, loops on `decodeElementIndex` and reads from a `CompositeDecoder`. Only the parameter type has to become `Decoder`. I keep the parameter name `structuredDecoder` so the body stays the same.

The serialize side has a more important problem. Each of the eight guarded writes, for id, object, created, model, choices, usage, xGroq and error, calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library method takes the descriptor and an element index, because whether to encode a default is a per-element question. A format could answer differently for different properties. Each call therefore needs the same index its matching `encodeNullableSerializableElement` call uses, 0 through 7 in descriptor order. Getting one index wrong would compile without complaint but would ask about the wrong field, so I keep the index next to its write and check each pair by eye.

One simpler option would be to drop the guards and always call `encodeNullableSerializableElement`. That would write explicit nulls for every absent field and change the wire output, which the comment above the block says is not intended. The guard shape stays: write the field when the encoder wants defaults for that element or when the value is non-null.

The file also lacks imports for everything it uses from the library. That covers `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. `Encoder` is probably the serialize parameter type, and I still need to confirm that signature. `LazyValue`, which `GroqChatCompletionChunk.childSerializers` is typed as, is not a library import. I need to check where it resolves from, along with `GroqUsageSerializer`, `GroqMetadataSerializer` and `GroqErrorSerializer`.

This is not unique to this class. The sibling serializers need the same `Decoder` fix and imports. `ThinkingConfigSerializer` calls `encodeIntElement` with its arguments in the wrong order. `ListTasksResultSerializer` and `GetTaskResultSerializer` refer to a `ResourceMeta` type that should become `JsonObject` with `JsonObjectSerializer`. I'll fix those in the same pass so the package builds as a whole. I also need to look at any other serializers in the package not yet touched that may still call the one-argument `shouldEncodeElementDefault`.

A test should round-trip a chunk through Json with only some fields set, for example id and choices present and usage, xGroq and error null. It should assert that the null fields are absent from the output under default settings. With encodeDefaults enabled, it should assert that they appear as nulls. A decode test should feed a chunk with fields in non-declaration order and with unknown-free content, and check that all eight values land in the right properties. That confirms the indices used on both sides agree with the descriptor.